The home screen's observers outlive its views. When the fragment's view is destroyed and recreated, for example on back navigation or tab switches, old observers keep firing against stale bindings and duplicate observers pile up. Updates should reach only the current view, and only once.

In onViewCreate, HomeFragment observes ChatLiveDataHolder.assistantConfig with the host activity as owner, and roleListViewModel.resultLiveData with the fragment itself. Both lambdas capture the binding passed into onViewCreate. The fragment's view can be torn down and rebuilt while the fragment and activity stay alive. When that happens the existing observers are never removed, so each rebuild adds another observer. Old ones keep calling bindData or setDefaultAssistantId on a dead binding, which probably also leaks that view tree. Switching both to viewLifecycleOwner ties each observer to the current view, so it is removed when the view is destroyed.

I keep the activity?.let wrapper as it is, even though the new owner doesn't depend on the activity. I should still check whether other fragments built on MivaTiaBaseFragment follow the same pattern. A test should destroy and recreate the view, post a new assistantConfig, and assert bindData runs once, only on the new binding.